When the address capture screen opens from a deep link, it ignores the goal uid carried in the intent. It uses the view model's current goal instead, which may be missing or refer to another goal. Deep-link launches should use the goal the link names, the same way store-notes launches already do.

Today the local goalUid comes from the intent only when isFromStoreNotes is true, meaning storeNotesUid() is non-empty. Every other launch, deep links included, falls back to viewModel.currentGoal?.uid, and a missing value becomes "". A deep link, though, carries its own goal uid in the intent. The view model's current goal is probably unset or stale for that kind of entry, so the wrong goal or an empty string reaches the fetch path that follows. I will widen the condition to isFromStoreNotes || isDeepLink and update the comment to match. I am not adding a separate deep-link branch, because the intent-reading logic is the same for both.

One edge case: a deep link with no goal uid still becomes "" and does not fall back to the view model. That matches how store-notes launches already behave. If a launch is both store-notes and deep-link, it still takes the store-notes fetch. Tests should check that a deep-link launch uses the intent's uid even when the view model holds a different current goal, and that a default launch still uses the view model's goal.